The shop presenter and view use names that say the wrong thing. showEmpty actually grants free coins from a zero-price product, and release actually closes the shop screen. Readers take these names at face value, so the methods should be renamed to match what they do, with no change in behaviour.

In ShopPresenterImpl, setSelectedProduct ignores a null product and, for a product with price 0, calls view?.showEmpty(). ShopFragment implements showEmpty by showing the coin_free toast and calling presenter.changeCoinAmount(55). The ShopView interface comment says showEmpty covers the case with no products, which is wrong. The method named release does no cleanup either. It removes the shop fragment with the exit_to_bottom animation, so it closes the screen. I'm renaming only and keeping the bodies as they are. The alternative would be to make showEmpty really handle an empty list and move the coin grant somewhere else, but that changes behaviour, and nothing here asks for that.

The renames are setSelectedProduct to onProductSelected, showEmpty to grantFreeCoins, and release to close. They have to change together in the Java ShopPresenter and ShopView interfaces and in the fragment: the close button handler, the CoinViewHolder click listener, and the KDoc that mentions the old name. The ShopView doc comment gets rewritten to describe the coin grant. Any other implementers or mocks of these interfaces probably need a look too. A test should check that a zero-price product triggers grantFreeCoins, and that a null or non-zero-price product triggers nothing.